The serializers call the local that holds the element index from `composite.g` by a long, clumsy name, `decodeElementIndex`. Readers want one short, consistent name across these serializers, so the decode loops are easier to scan and compare, with no change in behaviour.

In UWAppEventSerializer's deserialize loop, an int called decodeElementIndex is declared before the loop. Each pass assigns it from composite.g(descriptor), switches on it, ends reading at -1, and hands unknown indices to og2.b before returning null. The sibling serializers use the same name: RegistrationTypeSerializer, RegistrationTypeTypeSerializer, BackgroundSerializer and AppDataSerializer. The name is long for a value that is read twice here and means only "which element comes next".

I am renaming it to index everywhere. The declaration, the switch subject and the og2.b argument all change together, so no stale reference is left. In UWAppEventSerializer and AppDataSerializer the variable stays declared before the loop, and in the if-chain serializers it stays declared inside it. The rename alone is enough, so I am not restructuring that. Other serializers probably use the same name and should be checked for consistency. Behaviour does not change, so the existing decode tests should pass untouched. One worthwhile test feeds an out-of-range index and asserts that null comes back.